CatchHandler still leans on old package locations while the files around it have moved to new ones. It imports the string decoder from the outdated Strings.Helpers package, uses the old Strings2 result singleton, and calls kotlin.jvm.internal.Intrinsics and runtime.support.base.outcome.ResultKt directly. It should build and behave the same, checking its parameters, preparing the completion and setting the state to BraceWrapper, while using the same current helpers as the rest of the layouts code.

Today CatchHandler's invoke casts its three arguments to a Collector, a Throwable and a Completion. It null-checks the collector and completion through kotlin.jvm.internal.Intrinsics with decoded messages and calls prepare on the completion. It then verifies a CacheResult.INSTANCE result via ResultKt, sets holder.state to BraceWrapper.INSTANCE and returns that result. invokeSuspend does the same verify-and-set and returns CacheResult.INSTANCE. The trouble is only in the references: the decoder, the result type, the null-check helper and the verify helper all point at packages the surrounding code has left. Neighbouring classes are moving off kotlin.* and Strings2 imports in the same way.

I am keeping the logic unchanged and only retargeting the references. StringDecoder comes from helpers.strings, the result singleton becomes logsink.Empty, the null checks go through logsink.logsink.layouts.Preconditions.checkNotNullParameter, and verification goes through runtime.generated.generated.callbacks.ResultCheck.verify. The byte arrays and keys passed to decode stay exactly as they are. I still need to confirm that Empty.INSTANCE is what callers of invoke and invokeSuspend expect back, and that both new helper classes have the same signatures. The class still extends LambdaTask and keeps its constructor. A test should check that invoke and invokeSuspend both leave the state at BraceWrapper.INSTANCE and return Empty.INSTANCE, and that a null collector or completion still fails the parameter check.